Tapping the hotspot button shows "Turn On" every time. It does so even when the access point fails to start, and even right after the too-short-password warning. Users are told the hotspot is on when it is not. "Turn On" should appear only when the hotspot actually started, and a failure should be reported instead.

At the moment the reflective call to setWifiApEnabled has its Boolean result unboxed and thrown away. Any exception it raises is only printed. After the branch finishes, the method falls through to the "Turn On" toast. The password-too-short branch also falls through, so the user sees the length warning and then "Turn On" on top of it. The comment above the toast says this happens on every click, including when the password is refused.

I'll keep the call's result in a local flag that starts false. That way an exception, a missing method, or a false return all count as not started. In that case I show a failure toast and return early. The refused-password branch returns right after its warning. The other API path is left alone, so it still reaches "Turn On". I'll also update the comment. A test should check three outcomes: a false result from setWifiApEnabled gives the failure text, a thrown exception gives the failure text, and a short password leaves the length warning as the latest toast.